Several files import library types under local aliases, such as RxJavaPlugins imported as ErrorHooks, HttpResponse as ApiResponse2, and Observable as ReactiveStream. Readers have to map each alias back to the real type. Code and doc comments should use the library's own names, with no change in behaviour.

In DeviceNavigator, io.reactivex.plugins.RxJavaPlugins is imported under the alias ErrorHooks. The accept method's else branch wraps the throwable in OnErrorNotImplementedException and passes it to ErrorHooks.onError. The KDoc on accept also says other kinds go "to ErrorHooks". Anyone grepping for RxJavaPlugins.onError, or anyone who knows RxJava, will not find this call site. The alias adds nothing, because no other RxJavaPlugins type needs disambiguating in the file. I drop the alias, call RxJavaPlugins.onError directly, and fix the KDoc so it names the real class.

Removing the import alias is better than adding a typealias or keeping both names, because it leaves one name to search for. The same cleanup applies to the SSELogger interface (ApiResponse2 becomes HttpResponse) and to AlarmHostInvoker (StreamHandle and ReactiveStream become Disposable and Observable, including in its comment). Probably no other code refers to these aliases, since an import alias is local to its file, but it is worth a quick compile of every touched file. Behaviour does not change. A test can check that kinds 4, 7 and 14 swallow the error and that other kinds still reach the RxJavaPlugins error handler wrapped in OnErrorNotImplementedException.